When the uploader connects at autostart, the tray icon never switches to the connected image, even though the login succeeds. The tray should show connected whenever a login is accepted, however it was started, and stay unchanged when the login is refused or the proxy prompt is cancelled.

Today the tray update sits in the caller, right after it calls connect( login, password ), and only fires if isConnected() is true. The autostart path probably calls connect directly and skips that caller, so the icon is never updated there. I could copy the same guarded call into the autostart code. That spreads one rule across two places, and the next entry point would miss it again. Instead I move the update into connect itself, at the point just before scanDepotDir(). The existing comment says that point is reached only after a successful login, so every path gets the update and the caller's copy goes away. The uploaderTray null check stays.

I need to confirm that connect really returns early, before that point, when the proxy dialog is cancelled or the login is refused. Otherwise the icon would claim a connection that does not exist. The catch of RuntimeException just prints the stack trace and falls through. So I have to check what its try block covers, and whether an exception there can still reach the tray update without a real connection. If it can, I keep an isConnected() guard. Tests should pin down four cases: autostart with an accepted login shows the connected image, a refused login leaves the tray unchanged, a proxy cancel leaves it unchanged, and a null tray causes no failure.